The click callbacks and composable lambdas in the notes UI implement their own single-letter interfaces (W1.a_2, W1.c_2, W1.e_2) with entry points named a(), j() and i(). Outside code cannot pass them where standard Kotlin function types are expected, and the entry points are hard to read. They should behave as ordinary Kotlin functions called through invoke(), and the tests should exercise them that way.

Today ViewModelMethodReference, MultiActionCallback and ImageActionLambda implement W1.a_2 and expose a(). FileActionHandler and ValueActionHandler implement W1.c_2 with j(Object). SwitchableComposable and NoteTopBarContent implement W1.e_2 with i(composer, changed). Fields and constructor parameters such as ImageActionLambda.handler, SwitchableComposable.onClick, NoteTopBarContent.onBack and ValueActionHandler's onDone are typed with those interfaces too. Because these are private, oddly named shapes, the classes don't interoperate with Kotlin's Function0, Function1 and Function2.

I am switching each class to the matching kotlin.jvm.functions type and renaming the overridden method to invoke, keeping every body unchanged. I am doing this rather than adding adapter wrappers, which would leave two parallel calling conventions. Internal call sites, such as ImageActionLambda calling handler.invoke(file), have to follow. Other users of W1.a_2, W1.c_2 and W1.e_2 across the project probably need the same treatment, and I still need to check them.

In PicturesTest, the open-gallery, share-image and share-note paths currently call .a(). They need to call .invoke() instead and keep asserting the same outcomes: gallery images loaded, and ACTION_SEND intents for "Share image" and "Share note".